The upload activity that skips notifications, and several other screens, call the image-picker and runtime-permission libraries through short, unclear names such as `b_2.a(...)` and `.b(...)`. These call paths are hard to read and do not match the libraries' documented API. The calls should use the libraries' real public entry points so the code is readable and maintainable, while behaviour stays exactly the same.

In UploadImageWithOutNotiActivity, turning a picked URI into the file built from `getBtrPreProcessId()` and `getBtrImageType()` goes through `com.mlsdev.rximagepicker.b_2.a(this, uri, capturedFile)`. The camera permission check in `requestCameraPermissionNoNoti` goes through `com.tbruyelle.rxpermissions.b_2.a(this).b(...)`. Nobody can tell from those names what the calls do, and they tie us to internal-looking symbols instead of the libraries' public API. The fix is to call `RxImageConverters.uriToFile` and `RxPermissions.getInstance(...).request(...)` by name and import both classes. The arguments stay the same, and so do the consumers and actions subscribed afterwards: `UploadFileWithoutNotiConsumer`, `ErrorIgnoringWithoutNotiConsumer` and `CropLaunchWithoutNotiAction`.

I could wrap these calls in a local helper, but that would only hide the unclear names again. Using the library classes directly keeps every call site self-explanatory. The same pattern also appears in UploadImageActivity, CallClickListener, LocationCheckActivity, SEActivity (which uses `RxPermissions.a(this).b(...)`) and the date-picker listener, so all of them change together. Anything else still using these shapes needs a look too. A test should confirm that granting CAMERA still launches the crop action, and that the converted file lands at the same path with the same name.